MainActivity's view binding looks up its views through `R.id_2` and not through the app's normal `R.id` resource class. It does this for the root layout and for the toolbar home, search and notification views, the logout item, the nav-header settings icon and the header view. The ids in that class are unclear and do not line up with the rest of the project, so the binding is not tied to the views the layout actually declares. Binding should find each of these views by the ids the layout defines, the same way the other activities' bindings do.

Right now MainActivity_ViewBinding calls `Utils.findRequiredViewAsType` for `rootView`, expecting a RelativeLayout. It then calls `Utils.findRequiredView` for the toolbar home, logout, nav-header setting, header, toolbar search and toolbar notification views. Every one of these lookups passes an id from `R.id_2`. Each view found by `findRequiredView` is stored in a field such as `toolbarHomeView` or `logoutItemView`, and each one gets a DebouncingOnClickListener that calls a method on the target, for example `openDrawerLayout` or `performLogout`. The lookup and wiring are fine. The one thing wrong is where the id comes from. I'm not sure why `id_2` is there, but the LoginActivity binding being added alongside resolves its views through `R.id`. That is the normal resource class, and the layout XML probably defines these names there.

The fix is to swap `R.id_2` for `R.id` at each lookup and keep the resource names as they are: `main_activity_root_view`, `toolbar_iv_home`, `logout_item`, `nav_header_setting_iv`, `header_view`, `toolbar_iv_search`, `toolbar_notification_view`. I thought about keeping `id_2` as an alias, or pointing it at the same values. That would keep two parallel id spaces that can drift apart, and nothing in this file needs a second one. The description strings such as "field 'rootView'" and the listener bodies stay the same, so the failure messages and click behaviour don't change.

Before I rely on the bare names I still need to check a few things. Each of the seven names must exist in `R.id` and appear in the layout MainActivity inflates, or `findRequiredView` will throw at bind time. `main_activity_root_view` must really be a RelativeLayout, because `findRequiredViewAsType` checks the type. I also need to look at the rest of this file, including any view bound after the notification view and `unbind`, which clears the listeners, and confirm nothing else still refers to `id_2`. The same goes for the other bindings in the project. If `id_2` ends up with no users, it can probably go.

A test should inflate MainActivity and construct the binding without an exception, then check that `rootView` is not null and is a RelativeLayout. It should then perform a click on each bound view and check that the matching target method runs, and that two rapid clicks run it only once because of the debouncing listener.